When a small transfer finishes before the options menu has been created, the transfer screen crashes. hideMenuItems dereferences the cancel-all menu item, and that item is still null at that point. Finishing early should be handled cleanly: no crash, and the cancel-all action stays hidden once the menu appears.

Right now hideMenuItems calls setVisible(false) on mMenuCancelAll directly. That field is only assigned in onCreateOptionsMenu. The existing comment already admits this throws if the menu doesn't exist yet, and a fast transfer can reach that state. A plain null check would stop the crash. The trouble is that the menu would then be inflated afterwards with cancel-all visible, offering to cancel a transfer that has already ended. So I'll record the intent in a boolean field. hideMenuItems sets the flag and hides the item only if it exists. onCreateOptionsMenu applies the inverse of the flag right after finding the item. That covers both orderings and keeps repeated calls harmless.

The test host probably idles the main looper without letting a frame pass. If so, the options menu may never be created in tests, which would hide the late-menu path. Its idle loop should advance time by about a frame so the first drawing pass runs. A test should finish a transfer before the menu exists and then check that there is no crash and that cancel-all is hidden.